The settings write actions, starting with the confirm-exit toggle, refer to the preferences store and the coroutine plumbing through unclear type names (R2.d_2, w1.b_2, w1.e_2), and they write values through a method called d. It is hard to tell what they touch or how a value gets stored. I want them written against the standard DataStore preferences and Kotlin coroutine types, with the ordinary setter call, so the code is readable and easy to maintain. What gets stored must not change.

SetConfirmExitAction is a two-argument suspend lambda. Its g method builds a copy that keeps the enabled flag and takes the incoming value as preferences. j casts the incoming value to w1.b_2, runs it through g, and calls q with the unit value. q reads SettingsKeys.themeModeKey into a local it never uses, then writes "1" or "0" under SettingsKeys.confirmExitKey through d. Judging by the cast and the call, w1.b_2 is probably DataStore's MutablePreferences, d its set, w1.e_2 Preferences.Key, and R2.d_2 kotlin.coroutines.Continuation. The trouble is only in the names, so I will use the real types and leave the logic alone.

I am keeping the scope narrow. T2.i_2, Z2.e_2, M2.o_2 and M.a_2.B stay as they are, because they belong to the base lambda and result handling. Renaming them here would spread the change far beyond the preferences code. I use fully qualified names so the class needs no new imports. The unused themeModeKey read stays, typed as Preferences.Key, since dropping it is a separate question from this cleanup. The stored encoding ("1" and "0" here, and name() for the enum settings) must stay exactly the same, or values users already saved will stop matching.

SetViewModeAction, SetTextSizeAction, SetOnboardedAction and SetThemeModeAction have the same shape and get the same treatment. Whatever declares the fields on SettingsKeys and calls these constructors probably has to use the same types. That still needs a look, so the casts line up and everything compiles. A test should run the action against a MutablePreferences. With enabled true, confirmExitKey should hold "1", and with false it should hold "0". It should also check that g carries over enabled and the preferences value.